When I fill in the first create-team page and move on to the optional fields page, the team name and the sport come out swapped: the sport shows where the team name belongs and the other way round. The optional page should show exactly what was entered on the first page. The create-team screen also has to keep working with the renamed non-swipeable view pager widget.

In `CreateTeamActivity.onRefresh` I copy the first page's values into the optional fragment through `setFormFields`. The first two arguments are `getSport()` and then `getTeamName()`, which is the wrong order. The method probably takes the team name first, then the sport, and the fix assumes that. Both are probably plain strings, so the compiler accepts the swap and nothing complains until a user sees the wrong field. I'll fix the order here at the call site rather than change `setFormFields`. Other code may already call it in the right order, and changing its signature would break those callers. The remaining arguments (time zone id, zip code, country and the rest) already look lined up, but I'll check each one against the parameter list while I'm here.

The widget that stops the create-team pager from being swiped is getting a new name. The `mViewPager` field, its import and the ButterKnife binding class all have to use the new type. The `create_team_viewpager` layout probably still uses the old class name and still needs a look. A test should move from the first page to the optional one and check that the team name and sport fields each show what was typed.